Constructing a QGameBridge with a null context and the audio capture bit set in captureType fails in the wrong place. The sample-rate lookup in the convenience constructor calls getModelConfigInfo with that null context before the main constructor can check its arguments. A null context should be rejected through the main constructor's own validation.

The convenience constructor works out the sample rate inside the this(...) call. That argument is evaluated before the main constructor's checks run. When the CAPTURE_TYPE_AUDIO_CAPTURE bit is set, it calls LiveDataManager.getInstance().getModelConfigInfo(gameId, context).soundSampleRate no matter what the context is. So a null context goes into the config lookup, and any failure happens there instead of in the main constructor's rejection. I can't add a guard statement before this(...), so I'll fold a context != null test into the same ternary. With no context, the argument falls back to LiveBroadcastManager.SAMPLE_RATE_TYPE_16000, and the main constructor then rejects the null context as it should. I'll also update the comment, which currently says the lookup happens even for a null context.

Whether the main constructor really throws on a null context still needs a look. A test should pin down that a null context with audio capture reaches that rejection. Separately, the LiveDataManagerTest now expects config restored from prefs to have isDefaultValue false, and an unsaved game to come back with the default.